The TableWrapper API is being renamed across the codebase, and the resolve-issue page still uses the old names for creating the list, selecting an item, setting its contents and listening to selection. Bring this page in line with the new API so it keeps compiling and behaves the same.

The resolve page builds a version list in a TableWrapper. It calls initialize, then selectItem when the first action is a selected resolve item, then setItems with the versions, and finally setSelectionListener. That listener copies getCheckedItems into selectedVersions and calls updateState on every item. The wrapper's methods now carry new names: create, select, setRows, and addSelectionListener. The other dialogs are moving to setRows and addSelectionListener in the same way, so this page has to follow or it will no longer build.

This is a rename only, so I keep the order of the calls exactly as it is. The comment says the items are set after the selection attempt, and changing that order would change which state the list starts in. One difference in meaning needs a check. "add" suggests that listeners now stack instead of replacing one another. This page registers its listener only once, so that should not matter here. getCheckedItems keeps its name here, and I still need to confirm it exists in the new API. A test should confirm that checking versions still updates selectedVersions and refreshes the state of each item.